In the send-audio screen, any key press other than the one this listener handles is swallowed, so volume and other keys stop working while it has focus. Leaving selection mode also clears the checkboxes unreliably. All other keys should pass through, and deselection should refresh the list correctly.

SendAudioKeyListener handles one key case. When the adapter is in checkbox mode, it hides the activity's selectionBar, turns off showCheckboxes, and launches a coroutine on Dispatchers.IO that sets checked = false on every entry in audioFiles. Outside selection mode it calls onBackPressed. The trouble is that notifyDataSetChanged is called right after launch, on the calling thread. It can run before the loop finishes, so the list may redraw with stale check states. The list is also mutated off the main thread while the adapter may be reading it. Separately, the final return true claims every other key, and the comment there says so outright. That blocks the system and any other handlers.

I'll run the coroutine on Dispatchers.Main and move notifyDataSetChanged inside it, after the loop. Then the mutation and the refresh happen in order on the UI thread. The loop is a simple flag reset, so it does not need a background thread. The fall-through return becomes false so that unhandled keys propagate. The handled branch still returns true. A test should check that a non-handled key returns false. It should also check that after deselection every audioFiles item is unchecked when the adapter refresh runs.